Several DAO implementation classes declare their coroutine-style methods (the `Continuation`-taking ones, such as `deleteWithSubList` and `insertWithSubList` in `RecentEmojiDAO_Impl`) with a bare `Object` return type. These overrides should always resolve to `java.lang.Object` so they keep matching their interfaces and the classes compile.

Today `RecentEmojiDAO_Impl.deleteWithSubList` and `insertWithSubList` take a `Continuation<? super Unit>`, return `Object`, and simply forward to `RecentEmojiDAO.DefaultImpls`. The `Object` here must be `java.lang.Object`, the erased return type of a suspend function. A simple name, though, is resolved through imports and the package, so if any type called `Object` is visible it probably shadows `java.lang.Object`. The return type then no longer matches the interface method, and the override breaks. Writing the fully qualified `java.lang.Object` removes that dependency on scope. I prefer this to renaming or un-importing whatever clashes, because it is local, cannot be undone by a later import, and changes nothing about behaviour.

Parameters and bodies stay as they are. The same fix belongs on every `Continuation`-taking method across the DAO implementations, for example `getAll`, `getPlugin` and `getTaskColumnSortAsync`. Any other such methods in this file still need a look. The test that matters is that the module compiles with these overrides intact. A coroutine call to `insertWithSubList` or `deleteWithSubList` should still reach the default implementation.